The error notice binding exposes its refresh button as `refreshButton`, which no longer matches the button's id in the layout. Other generated bindings are being brought in line with their layout ids. The error notice should follow the same naming, so callers reach the button as `errorRefreshButton`.

Today `ErrorNoticeBinding` has three public view fields: `refreshButton`, `icon` and `noticeText`. The protected constructor assigns them in that order. Generated binding names follow view ids, so `refreshButton` fits an id like `refresh_button`. The layout probably names the view `error_refresh_button` now, though I still need to confirm that. Keeping the old field name, or adding an alias field next to it, would make this class differ from what the layout implies. The sibling binding for push settings is being renamed to its ids, while the toolbar and push-off notice bindings gain new fields, so I rename the field and the constructor parameter and leave everything else alone.

The constructor is positional, and a swapped argument would still compile. So I keep the parameter order exactly as it is: refresh button, then icon, then notice text. Any implementation subclass should then keep passing the right views. Every caller that reads `binding.refreshButton`, such as a click listener for retrying, probably needs updating to `errorRefreshButton`. A test should check that the project compiles and that tapping the error notice's refresh control still triggers the retry, so we know the correct view is wired.